After a wallpaper is applied, the app never reports whether it actually took effect, or on which screen. This holds both for videos set through the system live-wallpaper picker and for images set directly. The user should get a clear result: applied to home, lock or both, or not applied. This matters most after returning from the picker, since the user may have backed out there.

Today the view model exposes an `events` channel of `WallpaperApplyResult`, and `applyJob` is cancelled on ON_STOP. Nothing, however, compares the system wallpaper against its state before the apply. The state manager now has `appliedTarget()`. It compares current wallpaper IDs against those saved before the picker, falling back to prefs if the process died, and returns the changed screen or null. I'll add `checkApplied(url, key)` to the view model. It cancels any previous `applyJob`, then launches a new job in `viewModelScope` that calls `appliedTarget()` on `Dispatchers.IO`, because it touches `WallpaperManager` and prefs. It then sends `Applied(url, key, target)` or `NotApplied(url, key)`.

Running it as `applyJob` is deliberate: the screen already cancels that job on stop, so no result arrives after the user leaves. The screen calls the check on ON_RESUME while a pending url exists, and calls it right away for image urls, since images have no picker to return from. Tests should cover each target case (home only, lock only, and both when the lock ID is -1), the case where nothing changed, and that a second call cancels the first.